When I undo an added transition, such as a fade-in, it vanishes from the segment and from the picture, but it keeps playing on the sound side. The engine's second id still holds the old transition. Removing or undoing a transition should take it off both the picture and the sound.

Right now the segment sync clears transitions natively with jniRemoveAllSegmentTransitions(avId), but only on the main id. The loop that follows re-adds each of segment.transitionCount() transitions to both ids. The comment even states this asymmetry: only the main id is cleared. So on avId2, any transition that has left the segment stays in the engine. Undoing a freshly added fade-in leaves it applied to the sound. Each later resync probably piles duplicates onto avId2 as well, since nothing ever clears it.

The simplest fix that matches the loop's behaviour is to clear avId2 the same way, right after avId, before rebuilding. That way both ids are rebuilt from scratch. I'll update the comment to say so. Tracking and removing individual transitions on avId2 would be more work and would drift from how avId is handled. The test should add a fade-in and confirm jniAddSegmentTransition reached getAvId2(). It should then undo and check that transitionCount() is zero and that jniRemoveAllSegmentTransitions was called for both getAvId() and getAvId2().